Screens built on the shared activity base say they take in-app notices, but none of them ever receives one. Open screens should get notices while they are alive, stop getting them once closed, and a reopened screen should get them again.

BaseActivity implements the NoticeManager listener interface, but nothing ever adds it to NoticeManager, so notices never reach it. In onCreate, the good path runs initWidget, initData and initListener, and the other path calls finish(). I will register the activity with NoticeManager.addNoticeNotifyListener(this) at the end of the good path. That way a screen that finishes early never registers, and a notice cannot arrive before the widgets exist. The manager seems to key listeners by getFlagName(). It probably rejects or collides on a flag that is already held. So onDestroy must also call NoticeManager.removeNoticeNotifyListener(getFlagName()). It should run alongside the netHandler cleanup and before CacheActivity drops the activity. Otherwise a stale entry keeps the dead screen around and blocks a reopened one.

One edge case: the finish() path reaches onDestroy without ever registering. I still need to check that removing an absent flag does nothing. Removing by flag alone would also drop a newer instance if two live screens share a flag. BaseFragment needs the same pairing, and the order fragments unregister with their CLASS_NAME. Tests should pin down three things: an open screen gets a notice, a destroyed one does not, and a reopened one does. Test setup should clear flags left over from screens that earlier tests left open.